The center snap helper for RecyclerView snaps to the wrong position. When a list settles, the snapped item is not centered, and in a vertical list the correction may scroll sideways instead of up or down. Snapping should bring the chosen item exactly to the center along the list's own scroll axis, for both horizontal and vertical layouts.

At present `getVerticalHelper` builds its `OrientationHelper` with orientation 0 and `getHorizontalHelper` builds one with 1. In RecyclerView's convention 0 is horizontal and 1 is vertical, so each helper measures the wrong axis. The snap offsets that come from them are therefore computed against the wrong start and end edges. On top of that, after `calculateDistanceToFinalSnap` returns its x/y pair, the code passes the values to `smoothScrollBy` in that same order.

I mean to fix both steps at the root. Each helper gets the orientation its name says, and `smoothScrollBy` gets the two components in the reverse of the order the distance array carries them. Swapping only one of the two steps would leave the math inconsistent. The guard that skips scrolling when both components are zero stays as it is. A test should set up a vertical and a horizontal LinearLayoutManager, leave an item off-center, and check that the scroll asked for is non-zero only on the matching axis and equals the offset to center.